The paging helper in QuerydslUtils keeps a one-use local `content` list and imports `java.util.List` only to declare it. The method should read more tightly while returning exactly the same page. This is part of a small readability cleanup that also renames a few unclear local variables in other classes.

Right now the paging method applies offset and limit to `pageQuery` only when `pageable.isPaged()` is true. It then fetches into a local `List<T> content` and builds `new PageImpl<>(content, pageable, total)`. That local exists only to be passed on once, and it is the only reason `java.util.List` is imported. I'll pass `pageQuery.fetch()` straight into the `PageImpl` constructor and drop the import. Behaviour stays the same. The fetch still runs after the paging condition, and `total` and `pageable` are passed as before. I need to check that nothing else in the file uses `List` before removing the import, or the file won't compile.

This belongs with the other clarity edits. `name` becomes `nameOrId` in the user DAO, because that builder matches either the username or the id. `accessToken` becomes `tokenResult` in SocialUtil, because that object holds the whole token response and not just the token. No new test is needed. Existing tests of paged and unpaged queries should still pass with the same content, total and pageable.